Logging in the Dolphin round code is written several different ways. Some call sites go through `DLog.instance`. Others use short forms such as `DLog.i`, `DLog.w`, `DLog.error` and `DLog.message`. The structured-fields argument of `DLog.formatMessage` is passed under different names depending on who wrote the call: `params`, `data`, `fields` or `extra`. This makes the code hard to read and hard to search, and it blocks consolidating the logger. I want every call site, starting with the round controller, to use one consistent logging entry point and one name for the metadata argument. Nothing that gets logged should change.

The round controller logs through at least three styles. Most calls go through `DLog.instance.logInfo`, `logWarning`, `logError` and `logErrorWithCause`. Two error paths use `DLog.error` together with `DLog.format`: the network failure catch that pulls `responseCode` from a `DolphinNetException`, and the `File(path).readBytes()` failure. On top of that, the map of structured context handed to `DLog.formatMessage` is named `extra` in the action started/skipped/finished helpers. It is `data` in the vocal playback and mid-join paths, `fields` in the resume and submit-score paths, and `params` in the resource, snapshot-fetch, ready-countdown and vocal-setup paths. These are all the same thing under four names.

The target is a single shape. I call `DLog.logInfo`, `DLog.logWarning`, `DLog.logError` and `DLog.logErrorWithCause` directly on `DLog`, and always pass the context map as `metadata`. The tag string "DolphinRoundController", the message texts and the maps themselves stay exactly as they are. That includes concatenations like `buildActionContext(action, state) + extra` and the `mapOf("reason" to reason)` additions. The `DLog.format` calls inside the two error paths also stay as they are; only the outer `DLog.error` becomes `DLog.logError`.

I keep the named-argument style rather than switching everything to positional arguments. Several calls omit `logTag` entirely and pass only `message` and the map, for example "request playback resource failed", "round snapshot fetch error", "ready sing countdown started" and "setup vocal core". For those, a named map argument is needed, and naming it the same everywhere is the whole point. Calls that already pass everything positionally, such as `DLog.formatMessage(logTag, "leave round", mapOf(...))`, only need the receiver change. Adding aliases for the old parameter names would keep the inconsistency alive, so I rename the arguments at the call sites.

The care here is mechanical. Each renamed argument has to land on the same parameter it did before, so no map silently ends up in another slot. Calls that still use `logTag =` and `message =` keep those names. The calls that wrap `DLog.formatMessage` inside an outer `message =` argument only change the inner map name. The `MethodTracer.i`/`o` brackets around these blocks stay untouched. So do the surrounding control flow and its comments: the 500 ms throttle that rejects only a strictly shorter gap, the pending-resource clearing before `onMusicError`, and the early return while vocal playback is running.

Other files follow the same convention. The RTC adapter drops `.instance`. The quick gift button view moves from `DLog.i`/`DLog.w` with `DLog.message` to `DLog.logInfo`/`DLog.logWarning` with `DLog.formatMessage(null, ...)`. The lyric item view renames `params` to `metadata` and keeps `content`. The Walrus effect player drops `.instance` on its fallback-cleanup warning and info logs. More files change as well. Before settling, I still need to confirm on `DLog` itself that these direct entry points and the `metadata` parameter name exist with the expected signatures.

For testing, the main guarantee is that the module compiles, since a wrong parameter name fails at build time. Beyond that, a test should pin down that `formatMessage` produces the same text for a given tag, message and metadata map as before. It should also check that the info, warning and error variants, including `logErrorWithCause` with its throwable, still reach the underlying sink at the right level. That keeps controller log output such as "enter round failed" or "submit score action failed" unchanged for anyone reading logs.